The climb-check method in Player compares tiles against a bare literal 10, and its doc comment says "tile 10". Nobody reading it can tell what 10 means. The check should say that it fails on a solid tile, in code and comment, without changing what it does.

The method scans a column from firstRow to bottomRow. firstRow is topRow minus the body height, so the scan covers twice the body. It returns false as soon as TileMap.tileAt gives 10. Otherwise it goes on to look for a type-16 relativeMisc at the same pixel Y and sets climbX/climbY. The bare 10 hides the intent, which is that a solid tile blocks the climb. The comment repeats the number instead of explaining it.

I'll compare against TileMap.SOLID and reword the comment to talk about a solid tile. I'm assuming SOLID exists with value 10. If it doesn't, it needs adding in TileMap with exactly that value, so behaviour doesn't change. Other literal 10 tile comparisons in Player or elsewhere probably deserve the same treatment and still need a look. A test should confirm that a column holding a solid tile anywhere in the scanned rows still returns false, and that a clear column next to a type-16 box still sets climbX/climbY as before.